When a scalar datatype derives from a parent scalar, it can currently declare a minvalue lower than the parent's minvalue without any complaint. A derived type should only narrow its parent's range, so this should be reported as a restriction-breaking error.

In ScalarImpl's inheritance step, when this scalar has no minvalue it takes the parent's via setMinValue(par.getMinValue()). When it has its own, nothing is checked, so a child can widen the lower bound past what the parent allows. I want an else-branch: if the parent's minvalue is non-null and getMinValue().compareTo(par.getMinValue()) < 0, throw ASTException.createDatatypeBreaksParentRestrictionException. That existing factory fits better than a generic error because it carries the facet name "minvalue", both values as strings and the type's name. A child bound equal to the parent's still passes, and a parent without a lower bound puts no limit on the child.

Anonymous scalars have no QType, so I can't call getLocalName() or look up a location keyed by the type. When getQType() is null I pass null for the location and type name, and otherwise I use environment.getLocationStorage().getLocation(this). Tests should cover a child below the parent (throws), equal and above (pass), a parent with no minvalue, and an anonymous child.